Every time the settings screen is created, the query cursors it uses to load the saved MAC IDs, program mode, communication channel and WiFi settings are left open. Creating the screen repeatedly, such as on returning to it or rotating, piles up unreleased cursors and the resources behind them. Each result should be released once its values have been read, while the screen still shows exactly the same saved settings as it does now.

In onCreate, Main1 opens several databases one after another and queries each one. It walks each cursor (c, mmac, programmode, comm, mw) into StringBuffers such as buffer1, buffer2, programmodebuffer and commbuffer1, then moves on without closing it. Those cursors are never used again once their loops finish, so nothing holds them but the leak. I close each one right after its loop, before the next database is opened, so it sits next to the code that reads it. The buffers already hold the values. For comm in particular, the later code that picks the checked radio button reads commbuffer1, not the cursor, so closing comm first is harmless.

In Main I also close the databases. Here I close only the cursors, because Main1 keeps handles such as dbmmac, isProgrammodedb and dbCommunication as fields. Those handles are probably used again by the save handlers on this screen, and closing them in onCreate could break later writes. I still need to check how the click handlers use them before going further. A test should open Main1 after settings have been saved, check that the MAC ID fields and the selected communication option show the stored values, and then recreate the screen to confirm the values still load the same way.